On launch, the push registration id often never reaches the game server. Registration starts from the activity's startup before the server connection is up, and the id sender gives up quickly without a connection. Every launch should deliver the current id once connected.

Right now MainActivity's startup calls GCMIntentService.register when gcmActive is set. That call either starts a new registration or resends the id it already knows. At that moment GameController has usually not connected yet. Its update loop only calls transport.connect() once three seconds have passed since the last attempt. TokenSender gives up after about 100 ms without a connection, so on a launch with an id already known, the resend is probably just dropped. I'll take the call out of MainActivity and move it into GameController's loop. It runs once, the first time isConnected() is true, behind a new pushStarted flag, still checks MainActivity.gcmActive, and uses canvas.getContext(). Adding retries to TokenSender is the other option, but that only stretches the race. Waiting for the connection removes it.

The flag belongs to the controller instance, so a new controller made on a later launch registers again. That is the behaviour I want. After a reconnect within the same controller, nothing is sent again. The test should drive real launches: reset the canvas's static gameController, call onSurfaceChanged, accept the socket, wait for isConnected, then draw a frame. The first launch should start a registration and the server should receive its id. A second launch with the same version should start no new service and still deliver the stored id.